PlayerProfileActivity still calls the old app-config and player method names, isFavouriteEnabled and loadPlayer. The rest of the app now uses isFavouritesEnabled and downloadOverview, so this screen no longer compiles. It needs to match those names and keep its current behaviour: the same favourite-button condition and the same background loading of the player.

Right now the profile screen gates its favourite button on getAppConfig().isFavouriteEnabled() together with player.hasIdentity(). Its background task returns player.loadPlayer(tournament, rankingCategory). Other activities already read the config through isFavouritesEnabled(), which tells me the accessor has been consolidated under that name. So this file is probably just out of step with the rename, not wrong in logic. On the player side, the method that fetches the overview for a tournament and ranking category is downloadOverview, and it takes the same two arguments and returns a Boolean.

I only swap the names. Several siblings also replaced their login check with applicationController.hasLoginUser(). This screen never had a login check, only hasIdentity(), so I leave that condition alone rather than add a login requirement. A test should confirm two things. The favourite button appears only when favourites are enabled and the player has an identity. The async task passes the downloadOverview result through unchanged.